The home-screen test for the "finished" tab assumes that the first finished round shown is item 1 under commander 201. It checks the red-bag winner's name and the commander passed on click against those fixed ids. Once the seeded data includes other finished rounds, for example rounds that new purchase scenarios sell out, that assumption no longer holds. The test then fails even though the screen is right. It should check the tab against the first entry the server itself reports for the finished list.

Right now, after tapping rl_end_finish, the test builds a query with itemId 1 and commanderId 201 and calls queryShopDetail. It expects list row 1 to read "获得红包:" plus the userName of that detail's userPrize. It also expects the sticky QueryShopDetailEvent posted on click to carry commanderId 201. This is an oracle tied to one specific round. It quietly relies on that round being the first finished entry the fragment shows. As more scenarios create and finish rounds, probably the new make-money flow that sells out item 205, the first finished row can belong to a different round. The test would then compare against the wrong winner and commander.

Instead, I'll ask the server for the same list the screen draws. That means sortSub with sort set to "end", taking the first element of getData().getRows() as a Sort_SubBean. Its getWinerName() gives the expected text and its getCommanderId() gives the expected event value. This mirrors the fragment's own source rather than a side lookup, so it holds whatever data is seeded. I keep comparing against row(list, 1) as before, presumably because position 0 is not a data row. That pairing of list row 1 with data row 0 still deserves a look if the adapter layout changes. The Detail_ShopBean import goes and Sort_SubBean comes in.

The test should still pin down three things. Row 1's shop-name text shows the first finished entry's winner. Clicking it starts ShopDetailsActivity. The sticky event carries that entry's commander id, with nothing hard-coded.